The generic lookups in DAO's implGet and implExist rely on the compiler inferring which DAO type implGetDAOByDataClass returns. In a chained call that inference has nothing to go on, so the calls fail to type-check or produce the wrong type. These calls should compile cleanly and return correctly typed results without casts.

Both implGet and implExist call implGetDAOByDataClass(dataClass) and immediately invoke get(id) or exist(id) on the result. Judging by the type arguments needed, implGetDAOByDataClass is generic in both the DAO type and the entity type. When a generic call is used as a method receiver, Java has no target type to infer from, so the DAO type probably falls back to its declared bound. That bound likely does not carry ID, so passing id no longer type-checks, or get no longer returns T. The fix is to give explicit type witnesses, this.<DBEntityDAOAbstract<T, ID>, T>, at both call sites. I prefer that over splitting each call into a local variable with a declared type or adding a cast. It keeps each method to one expression and leaves the unchecked narrowing inside implGetDAOByDataClass.

Behaviour does not change. implGet still throws NullPointerException when no DAO is registered, as its comment says. Other callers of implGetDAOByDataClass in chained positions probably need the same witness, so I will check them. A test should fetch an entity by ID through implGet and check implExist for both a present ID and a missing ID. The main check, though, is that the class compiles.